If someone opens the events screen signed out, signs in from the settings flow, and then saves event categories, the reloaded list does not reflect that user's saved categories. The refresh should load the featured events for whoever is signed in at that moment, so the chosen categories actually filter the list on screen.

Today `onCreate` builds `requestUrl` once, putting `userId`, `deviceId` and the `Global` location, city and app values into the query string. When settings return with result code 222, the handler clears the adapter and starts `EventsLoadTask` again, but it reuses that original string. If the user signed in after the screen opened, the request probably still carries the old, likely empty, user id. The server then answers as if nobody signed in and ignores the categories just saved for that account. Before relying on this, I still need to check that `userId` reflects the current sign-in whenever it is read, and is not fixed when the activity starts.

I'm moving the URL building into a small method that `onCreate` calls and that the 222 branch calls before starting the load task. This keeps one copy of the long string, so the two paths cannot drift apart. Copying the concatenation into the result handler would be the obvious alternative, but it would duplicate the string. The test should open events signed out, log in through the settings button, select two categories, and press done. It should then assert that the list holds four items and that the first one is "Heritage Cycle Ride".